The password-change test on the profile screen also plays out a "password changed on another device" case by editing the server's stored hash in the middle of the flow and then restoring it. That is not something a user does. The test should follow the user's path only: a bad new password is rejected, then a valid one is saved and takes effect.

The test now does more than that path. After the "请填写6-16位字母或数字的组合" toast, it sets `user.md5Password` to the hash of "elsewhere1". It types "new456" twice, saves, and expects "原密码错误". Then it puts the hash of "abc123" back and saves again to get "密码修改成功". Changing server state behind the screen and undoing it makes the test harder to read, and it ties the test to how the fake server stores hashes. The wealth centre test is being cut back to a single user logging in and acting through screens, and this test should match that style.

I will drop the hash swap, the extra save, the "原密码错误" check and the restore. The valid "new456" entry then goes straight to the save that expects "密码修改成功". The test should still check that the too-short entry is refused, that the valid one succeeds, and that `State.passwordMatches` accepts the hash of "new456" afterwards. Whether a wrong old password needs its own user-driven test is worth checking separately.